When saving a new flower from the wizard fails, nothing tells the user. The error goes to the console, the save is rolled back, and the wizard behaves as if it worked. Users should get a clear error message saying the flower was not saved and why.

Today NewFlowerWizardController.finish calls flower.commit and then dbManager.commit. If either throws, the catch block prints the stack trace and calls dbManager.rollback, and the exception never reaches the caller. The documented rule that nothing escapes finish is right for the wizard framework. The problem is that the failure stays silent. I keep the catch block and do not rethrow, because the caller probably does not expect an exception. After the rollback I show a JOptionPane error dialog parented on getBaseFrame(). Its text is "The flower could not be saved:" followed by e.getMessage(), passed through Util.wrapString at 80 so a long database message does not stretch the dialog. I also update the Javadoc.

For the test, I add a unique constraint on commonName to the test database and walk a wizard through all thirteen steps with an existing name, "Garden Cosmos". Pressing Finish should open a window containing a JOptionPane of type ERROR_MESSAGE. After the dialog is dismissed with OK, everything should close cleanly.